The fragment that hosts each tab's web page does not behave as a fragment. Its overrides and helper calls use short, unclear names (a, f, r, g, h, i) rather than the support library's lifecycle and accessor methods, so the framework probably never calls them and the tabs never get a configured WebView. Launching the main screen should show the tabs, and each tab should load its listing page (recents, categories, tops and so on) for the current page mode, query and locale. It matters because this screen is the app's main content.

Right now `WebPageFragment` overrides methods named `f()`, `r()`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(Activity)`. In `newInstance` it stores its arguments through `g(args)`, and it reads them back through `h()`. It passes `i()` as the activity to `webviewHelper.setupWebView`. None of these names are part of the support `Fragment` API. So the view-building code, with its branches for `MainActivity.apiCustom` and for `pageMode` 3 and 1, and the one that sets `this.activity`, probably never runs as a lifecycle callback. It may not even compile against the library the project uses. The body of each method is already correct. Only the names tie it to the wrong contract.

The cause is plain. Each name stands for a specific framework method, and the call sites show which one. `g(Bundle)` after building an args bundle is `setArguments`. `h().getInt("section_number")` is `getArguments()`. `i()` passed as the activity context is `getActivity()`. The three-argument method that inflates `R.layout.webview` and returns `rootView` is `onCreateView`. The one-argument `Activity` override that keeps the activity is `onAttach`. The empty `f` and `r` overrides that only call super match `onStart` and `onResume`. The `r()` in the companion `PlusOneFragment` gets the same `onResume` rename, which agrees with this reading.

I want to rename these in place and not rebuild the fragment. Every URL string, every tab index and every branch on `apiCustom` and `pageMode` stays exactly as it is. Only the method identity changes. I could move to the `onAttach(Context)` overload, but that would change behaviour and go beyond the aim. `onAttach(Activity)` still exists on the support `Fragment`, and it keeps `this.activity` typed as an `Activity`.

The fragment isn't the only place with this problem. `PlusOneFragment` needs `onCreate`, `onDetach`, `onResume`, `getArguments` and `getActivity`. The ad listener needs `onAdLoaded` and `onAdClosed`, and the runnables need `interstitialAd.show()`. `WebAppBridge` needs `InterstitialAd`, `AlertDialog.Builder` with `setTitle`/`setIcon`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`setView`/`show`, and `FirebaseMessaging.getInstance().subscribeToTopic`. Other files probably follow the same pattern and still need a look, `MainActivity` above all.

There are some edge cases. `getArguments()` is dereferenced without a null check, so a fragment built other than through `newInstance` would still crash, just as it does today. I am not changing that here. `getActivity()` inside `onCreateView` is non-null because the fragment is attached by then. If `tabPosition` falls outside a branch's cases, or `apiCustom` is null and none of the other branches matches, `pageView` stays unset. The code already behaves that way, and the rename leaves it alone. The unchanged middle section of `onCreateView` before the `pageMode`-based switch also keeps its logic.

A Robolectric test should launch `MainActivity` with a launcher intent and idle the main looper. It should check that the toolbar title is `nav_videos_recents` and that the `TabLayout` has three tabs labelled recentes, categorias and tops. Then it should find the fragment at tag "android:switcher:" + `R.id.container` + ":0" and read `webviewHelper.webView`. The last `loadDataWithBaseURL` data should start with `MainActivity.baseHtml` followed by an `init_data_B` call for "/apis/FAST_app/page/nav_videos/order/recents/searchkey/----null/lang/". The test should also assert that `baseHtml` defines `init_data_B(url, domain)`. That pins down that `onCreateView` really runs and routes tab 0 to the recents URL.